Several online-purchase screens crash when the server omits optional data. An order detail with no match record, no self-pickup store, no pay mode or no provider throws on open, or when the call, map, contact or consult buttons are tapped. Settlement crashes on submit when the intent lacks the separate provider, even though the match carries one. Handing the drug list new match data keeps the old total. These screens should open, show what they have, silently ignore actions they can't complete, and recompute the total. Tests should pin each case down.

In OnlinePurchaseDetailActivity, the provider name and reminder come from detailRes.getMatch(), with no null check on the match. So an order whose matchId points at nothing throws before the page draws. The pay-mode branch compares detailRes.getPayMode() > 0. That is a boxed Integer, so a missing pay mode throws on unboxing. The consult button reads detailRes.getProvider().getHotline() on the assumption that a provider always exists. The drug list fragment repeats the pay-mode unboxing in two places. It also reads druggist.getExpressType() and getDrugTotalHealFee() without checking that druggist exists. The address fragment appends expressNo and expressName as they are, so a null would print the literal "null".

The pickup fragment has the same gap. It reads the provider name and the first store from druggist without a null check. In onClick, the call button builds its dialog from drugStore.getStorePhone() with no guard. The map button checks only detailRes, not the store. I will guard each of these, so a detail with no match and no store still shows the pickup fragment with its defaults, and call and map do nothing. For the detail title I will read the name and reminder from druggist, which is null when there is no match. That seems cleaner than re-checking getMatch() in place.

Settlement reads takeMode from its provider field. That field is filled only from the intent's "drugListProvider" extra, so a caller that passes only "druggist" crashes on submit. The code already treats the separate provider as an override of druggist's own. Reading druggist.getProvider().getTakeMode() covers both ways of calling. I'd rather do that than keep the field and add a fallback beside it.

The total bug is in OnlinePurchaseDrugListFragment. setFeeInfo rebuilds totalFee only when it is zero or less. setDatas swaps in a new druggist but keeps the old positive total, so the footer never changes. Resetting totalFee in setDatas before setFeeInfo fixes this, and the field comment should say so.

For the tests, I will pull out two helpers. settlementIntent(pscriptId) returns the intent that "buy now" starts. openSettlement(Intent) opens settlement from an intent the test has edited. The existing retry test can use the intent helper. openOrder880001 builds the seeded detail intent, and the existing express/provider test can use it.

The new tests will cover four cases. The first edits the seeded order to a missing matchId with payMode 1. It expects the ¥32.00 first sum, the pickup fragment, and no started activity after call and map. The second sets payMode to null and dpId to an unknown provider. It expects the address fragment and a ¥24.00 real pay. The contact buttons in the footer and bottom bar, and consult, should show no new dialog and start no activity. The third removes "drugListProvider" and checks that settlement still pays ¥49.50. It then nulls the match's provider and checks that contact service opens no dialog, while the insured toggle still opens its dialog twice. The fourth calls setDatas with a self fee of "30.00" and expects ¥30.00 in firstSumTxt. Together these guard against the crashes coming back and against the stale total.